The EMF implementation classes for the UI event model use bare integer literals (0, 1, 2, 3) as feature IDs. They appear in change notifications, in the eGet/eSet/eUnset/eIsSet dispatch and in list and inverse-reference setup. This holds for WidgetEventImpl and for sibling classes such as ShortcutKeyImpl, ReferenceAttributeDataTypeImpl and EventBasedExpressionImpl. These numbers are silently tied to the order of features in the metamodel. If a feature is added, reordered or inherited differently, the implementations drift out of sync without any compiler help. The implementations should refer to the package's symbolic feature-ID constants so the model code stays consistent with the metamodel and remains maintainable.

Right now WidgetEventImpl hard-codes feature IDs. setWidgetId fires a SET notification with ID 0 and setEventName fires one with ID 1. The four reflective methods switch on case 0 and case 1. A comment even explains that 0 and 1 "match the creation order" of WidgetEvent's own features, and that makes the fragility explicit. The sibling classes follow the same pattern. ShortcutKeyImpl uses 0 through 3 for ctrl, shift, alt and keyName. EventBasedExpressionImpl uses 0 for the uiEvent list and 1 for expression, including inside EOPPOSITE_FEATURE_BASE - 1 in the inverse add/remove calls.

The underlying problem is that a feature ID's meaning is owned by the package, not by each Impl class. EMF package interfaces conventionally define constants like CLASSNAME__FEATURE_NAME. Probably UIEventPackage already defines or will define WIDGET_EVENT__WIDGET_ID and WIDGET_EVENT__EVENT_NAME with the right values. Using the literals duplicates that knowledge. Any change to the model, such as a new supertype feature, shifts the IDs while the Impl keeps dispatching on stale numbers. That causes wrong values in notifications and in eGet/eSet, not a compile error.

I'll replace each literal with the matching UIEventPackage constant and leave the control flow exactly as it is. One alternative is to resolve IDs at runtime via the EClass, for example getFeatureID on the structural feature. That costs lookups in hot paths and departs from the standard generated EMF style. The package constants are compile-time values, so they still work as switch case labels. In EventBasedExpressionImpl the expression constant goes into EOPPOSITE_FEATURE_BASE minus the feature ID, which keeps the containment-opposite encoding consistent. The constants have to match the current literal values, or behavior changes. I need to check each one in UIEventPackage, including the ones for classes that extend a supertype, like ReferenceAttributeDataTypeImpl extending AttributeDataTypeImpl. Its DATA_TYPE ID is currently 0, and that only stays correct if the supertype contributes no features. That still needs a look. The comment in WidgetEventImpl's eGet about IDs 0 and 1 becomes somewhat stale and may deserve rewording.

Every Impl in the package needs the same treatment: notifications, list constructors like EObjectResolvingEList, inverse add/remove, and all four reflective switches. Any file left on literals defeats the point. Each file also needs UIEventPackage to be resolvable, either through the same package or an import.

A test should set each feature through both the typed setter and eSet. It should then assert that the notification's getFeatureID, or getFeature, identifies the correct EStructuralFeature. It should also check that eGet, eIsSet and eUnset via the EClass's features round-trip. For WidgetEvent specifically, it should cover null versus an empty string in eIsSet, and that unsetting still notifies.